The grid row holder's fields have generic names (gridView, titleText, firstLayout and so on) that don't say which part of the dynamic detail row they hold. The comment adapter refers to its views by section names such as commentTitleView and commentHeaderLayout, and it does not yet bind the like ("zan") section views. The holder should name each view for its role so the adapter compiles and the row reads clearly.

GridLayoutHolder is a plain field bag: one GridView, two TextViews, one RelativeLayout and four LinearLayouts, all with positional or generic names. DynamicCommentAdapter already writes gridLayoutHolder.commentTitleView and gridLayoutHolder.commentHeaderLayout, and neither name exists on the holder. So the adapter probably does not build as things stand. I also want the adapter to bind the like section, using dynamic_zan_layout, dynamic_zan_title, dynamic_zan_grid and dynamic_zan_divider. That needs holder fields it can address by name.

I'll rename every field for its role and keep each type and its position unchanged. The GridView becomes zanGridView and the RelativeLayout becomes zanLayout. The rest become zanTitleView, commentTitleView, infoLayout, commentHeaderLayout, commentGridLayout and zanDivider. Keeping the slots typed as before means each findViewById cast in the adapter stays valid. The adapter needs a GridView import for the new binding.

Any other code that still uses the old field names has to be found and updated, because the old names will no longer compile. A test should inflate the row and check that each holder field is non-null and is the view its id points to.